On a long form, meaning one taller than the screen so that it scrolls, a multiple-choice group shows only its first option. The rest of the options cannot be seen, scrolled to or ticked. Take a setup form with six text fields followed by a five-option "Perks" group. Only "Maps" is visible, and "Friends" can never be selected. Every option of such a group should be laid out in full inside the scrolling form. The user should be able to scroll to the last option and tick it, and the form's selection state should reflect that tick.

A Form lays its items out in a vertical LinearLayout, itemsLayout. Judging by the view chain the test walks, that layout is probably what the form's ScrollView wraps. A MULTIPLE choice group is a ViewGroup whose second child is a ListView holding one row per choice, and each row is a check box. A ScrollView measures its content with an UNSPECIFIED height. When a ListView gets an UNSPECIFIED height it measures itself as tall as a single row. So inside a scrolling form the group collapses to one visible row. The other rows are never created as children, and the user has nothing to tap.

Several fixes are possible. I could subclass ListView, or swap the list for plain check boxes. I could also compute the list height from its adapter inside the group item. Each of these touches every list-backed item. The cause is the measure spec coming down from the scroll view, so I would rather fix it once where it enters the form. I'll give itemsLayout an onMeasure override that replaces the incoming height spec with AT_MOST and MEASURED_SIZE_MASK. That is effectively unbounded, but it is no longer UNSPECIFIED. The ListView then measures all its rows and sizes to fit them, and the form content grows taller than the screen, so the ScrollView still scrolls. The width spec passes through unchanged. Forms that are shorter than the screen should lay out exactly as they do now, because AT_MOST with a huge limit behaves like UNSPECIFIED for ordinary children.

The test should build a form through FormCallback with six text fields, then a five-choice MULTIPLE group, then two commands, and show it. First it asserts that the scroll content is taller than the scroll view, so the scrolling case is really covered. Next it asserts that the ListView has five children, and that each check box returned by box() is a direct child of that list, is shown, and has its bottom within the list's height. Then it scrolls to the bottom and checks that the last row has a visible rect. It clicks that row and checks that Form_GetChoiceSelection returns only the last entry as true.

The group comes from f.get(6) as an Item, not as the group type. So the box() helper needs to accept Item rather than GroupItem. It only uses getView(), so nothing else in it has to change. The test also needs imports for Rect, View, ScrollView, FormCallback and the lcdui classes.